Hotel notices that arrive as system pushes, such as a checkout reminder, have no delivery test. We need a test showing that such a notice is shown to the user, saved once with its readable body, and filed under a chat of its own for its push type, named after the notice title. Otherwise notices could be silently misfiled or lose their text.

The delivery tests already start a fake server, log in a user and check what gets shown and stored for ordinary chat. A system push carries a push type and a JSON payload. Nothing checks that it ends up in a chat keyed by user, "sys" and push type, here "2|sys|112". Nothing checks that the body is taken from the payload's "body" field rather than the raw JSON, or that the chat takes the push title as its name. I will push a "112" notice titled 退房提醒 for user 2. Then I wait until something has been shown, the chat "2|sys|112" exists and exactly one message is stored. After that I assert the shown item's push type is "112", the stored body is "8101房退房" and the chat name is the title.

Showing a notice probably depends on knowing whether an activity is in the foreground. So in setup I register an ActivityLifecycle callback on the Robolectric application before the IM manager is initialised. Doing it there, not inside the one test, keeps every test's environment the same as the real app's. The single-message count matters because it catches a notice being saved twice.